When a logistics binding screen pre-fills the store address, an address that contains spaces gets cut into pieces, and text after the first space is lost. A missing address crashes the screen. Spaces inside an address should be kept, and a missing address should just leave the fields empty.

In ShowLogisticsDialogAction, the address is read with a non-null assertion. A null bean, poiVo or address therefore throws. The address is then split on "@@", a single space and "&&". The first piece becomes storeaddress and the second becomes the detail. So "A@@B C" yields "A" and "B", and "C" is silently dropped. The space separator is the cause. The stored format is "<address>@@<detail>", and only "@@" or "&&" are real separators. I'll drop the space from the separators and use orEmpty() in place of the assertion. A null address then becomes "". Splitting "" gives one empty piece, so storeaddress ends up as "" instead of crashing.

The same split appears in BindPingTaiDaDaSetActivity, SSLogisticsBindShopActivity, the ZiYou ClickShowPoi and SSLogisticsRegistActivity. Each needs the same fix so the screens agree, and their comments should be updated too. Tests should check that "A@@B C" gives detail "B C", that "A&&B" still splits, that an address with no separator leaves the detail alone, and that a null address does not throw.